The list screens call errorLayout.setErrorType with bare integers such as 1, 2, 3 and 4, and their comments talk about "error type 2" and the like. A reader cannot tell from the call which state is meant (no network, load failed, no data, or hidden) without opening the layout class. This makes the code hard to review and easy to get wrong. The calls and their comments should use the layout's named states, so the intent is plain at each call site. Runtime behaviour must not change.

In WjMainActivity's getList, the no-network branch sets type 1. A non-200 code, a parse exception and a Volley error all set type 2. A 200 reply sets 4 and then 3 if the parsed list is empty. The same pattern of literals repeats in JxjMainActivity, RychMainActivity, XueShengListActivity, BaiJiListActivity and probably other list screens. ErrorLayout has names for these states: NETWORK_ERROR, NETWORK_LOADING_FAIL, NODATA and HIDE_LAYOUT. So the fix is to refer to them and not to invent anything new.

I use the constants that already exist and do not add an enum or change the setErrorType signature. That keeps the edit purely textual across many activities, and the int-based API stays as it is. I still need to check that each constant's value really is 1, 2, 3 or 4 as used here. If any mapping were off, a screen would quietly show the wrong state. The comments that mention "error type 1/2" get the new names too. In Wj, that covers the no-network note and the note that non-200 codes, request errors and parse failures all end in NETWORK_LOADING_FAIL. Some leftover numeric mentions in other files, such as "overrides it with 2" and "Type 3 covers", still need a sweep.

Control flow stays exactly as it is, including setting HIDE_LAYOUT before parsing and NODATA with its setTextv message. A useful check is a grep for setErrorType calls that still pass a literal. A test could assert the displayed state for no network, a non-200 code, an empty data array and a thrown parse error.